The profile detail binding and other generated data bindings read LiveData through an opaque accessor, `d()`, instead of the public `getValue()`. That couples them to an unclear internal name and makes the code hard to read and maintain. Every binding should read current LiveData values through the standard public API, with unchanged behaviour.

In ProfileScreenBinding, executeBindings reads three LiveData values through `d()`: the navigation bar config, the avatar URL, and the section list. The null fallbacks around these reads stay as they are. A null config LiveData gives a null config, a null avatar LiveData falls back to toolbarTitle, and a null action LiveData gives null sections. `d()` is an unclear name that hides what the call does, so I'm switching each read to `getValue()` and keeping the casts, null checks and updateLiveDataRegistration slots unchanged.

The same pattern appears in the grid, notification, toolbar, touch-image and channel bindings, so they get the same treatment for consistency. The channel binding also checks `ViewDataBinding.I`, which becomes `getBuildSdkInt()`. I could wrap the accessor in a helper, but the standard method is clearer and needs no new code. This only works if the LiveData type on the classpath actually exposes a public `getValue()`, which I still need to confirm. A test should bind a profile with and without each LiveData set and check that the toolbar, avatar and sections come out the same as before.